In-document search in the PDF viewer is broken. The viewer has its own search controls: a query box, forward and back buttons, and a find button that lists all matches. But the search logic behind them still expects a separate search screen, so the viewer's controls do nothing useful.

After a query is submitted in the PDF viewer, the following should work:

- Matches are found.
- Forward and back step through them one at a time.
- The find button opens the "search_results" list of every match.
- A new query clears the pages that showed the previous results.

Today SearchNavigationListener is bound to a SearchFragment. It reads that fragment's pageInfo through an opaquely named d() call and publishes into selectedPage, typed as androidx.lifecycle.G_2, with k(). For the results list it assigns onboardingListDialog.itemClickListener directly and opens the dialog with r(). The index picks the behaviour. Case 0 opens the list. Case 1 steps back one result, keeping position 0 and publishing null there. The default case advances only while position + 1 is below the result count and publishes null otherwise.

The need comes from PdfViewerFragment. It now holds the search state itself: pageInfo as a MutableLiveData of SearchResultsHolder, and selectedPage, which I am changing from an Int to a nullable SearchResult. Its forward, back and find buttons are wired to SwitchedCallback, whose behaviour is unclear to me. The query path and the search coroutine still hand results to SearchFragment's resultsHandler. So nothing ties the viewer's buttons to the results it receives.

I am choosing to retarget this listener at PdfViewerFragment rather than keep a SearchFragment alive and bridge between the two. That way one fragment owns the LiveData, and the listener publishes the chosen SearchResult directly. From Java I go through the Kotlin accessors getPageInfo() and getSelectedPage(), and use the standard getValue() and setValue(). The dialog gets setItemClickListener and show(). BranchCallback is passed as a Function1, which probably holds, but I still need to confirm that cast.

In the viewer I wire forwardButton to index 2, backwardButton to 1 and findButton to 0, and leave a comment explaining the mapping. The trap is that forward relies on the default branch, not on 1. The remaining edge cases are these:

- With no holder, every branch does nothing, or publishes null for the stepping cases.
- holder.results is an untyped Object. It is cast to Collection and copied into an ArrayList, because the bundle only accepts that type for parcelables.
- setValue must run on the main thread. That is fine from a click handler.

Several other pieces have to change alongside:

- SearchQueryListener and searchPdfResults take PdfViewerFragment, write pageInfo directly, and launch through the lifecycle scope on the main dispatcher.
- refreshPageItems notifies pages by each result's pageIndex, not its position.
- A reset on the viewer refreshes the old pages and then clears pageInfo.
- The sdk field loses its private modifier, probably so the background search task can reach it.
- The analytics and keyboard helpers are called through CommonUtils and AppUtilities.Companion.

Whether SearchFragment can then be removed still needs a look.

A test should check each navigation case:

- Forward from the last result publishes null and leaves the position unchanged.
- Forward from an earlier result increments the position and publishes that result.
- Back at position 0 publishes null.
A null holder makes find do nothing and makes the stepping cases publish null.
- Find opens a dialog tagged "search_results" whose "data" argument holds the result list.